MaterialEditText has no simple way to cap how many characters a user can type. Callers that need a length limit have to set up input filtering themselves. I want a one-call way to limit input to a given maximum number of characters, so forms can enforce field lengths consistently.

MaterialEditText extends AppCompatEditText and already exposes small convenience setters such as setFloatingLabelAlpha and setRightArrowClickListener. Nothing in it limits text length, so callers either reach for XML maxLength or build InputFilter arrays by hand. The straightforward fix is a public setter that installs an InputFilter.LengthFilter with the requested maximum. That filter is Android's standard mechanism. It truncates both typed and pasted input, which a TextWatcher that trims after the fact would not do as cleanly.

One edge case is that setFilters replaces the whole filter array. Any filters set earlier, such as maxLength from XML or a caller's own filters, are dropped. I accept that for a simple setter, but I will note it. Existing text longer than the limit is not trimmed, because filters only act on new edits. I still need to check the other callers that should use this method. A test should set a small maximum, type or set text beyond it, and check that the content is capped at that length.